The game-test probe and fixture blocks register only when the namespace property is exactly "overload_sim". If the property is unset, meaning all namespaces, or lists several namespaces, the fixtures are skipped and the tests fail. They should register whenever game tests are enabled and overload_sim is among the selected namespaces. A normal run must still never register them.

Today setupProbe in UpstreamApiGameTests and the block registration in GameTestFixtures both compare the neoforge.enabledGameTestNamespaces property to "overload_sim" with an exact string match. A null property is treated as "not enabled", even though it probably means every namespace runs. A comma-separated list that includes overload_sim also fails the check. The same condition is copied in two places, and that is how the fixtures and the probe could drift apart.

I'll put one helper, enabled(), in GameTestFixtures and call it from both places. Widening the string match alone is not enough. With a null property meaning "all", a plain run would then register the fixtures and turn the stick into a workbench device. So the helper first requires GameTestHooks.isGametestEnabled(). It then accepts a blank property, or a comma-separated list whose trimmed entries include overload_sim. Tests should cover these cases: property unset, a single value, a list with spaces, a list without overload_sim, and game tests disabled. Other callers of the old check still need a look.